Sharing an image to Feishu (Lark) from JS has no test coverage. Today the share tests exercise Feishu link sharing only. The image path needs a check that a real PNG is decoded the way Android does it, and that the share resolves and actually launches Lark with an image message.

The share module tests already cover Feishu link sharing. They install "com.ss.android.lark", share, and check that the started intent targets that package with title and url extras. The image mode is different because the image bytes have to be decoded into a bitmap before anything is sent. Under Robolectric's default legacy graphics, decoding is stubbed, so a test could pass without a real decode ever happening. I want this one test to run with GraphicsMode NATIVE so Android's own decoding runs on a real PNG, the same as in the start command. Switching the whole class to that mode would touch tests that don't need it.

The test reuses the existing helpers: install, share, map, image(png()) and started(). It should pin down two things. The promise resolves to "resolved:null", and the launched intent carries lark_message_type "LarkImageMessage". I still need to check that the png() and image() helpers produce data the native decoder accepts.